After saving a song's edited details, the confirmation alert appears, but the edit form's focused text field keeps receiving key presses underneath it. Keys pressed while the alert is up should reach the alert and the player screen, not the hidden form.

When the save command fires, SongSaveListener builds an alert, optionally reloads the owner's list, then calls KuGouPlayer.display.setCurrent(alert, KuGouPlayer.screen) and switches the screen to full-screen mode. On this host, showing the alert does not take the form out of the way, so the text field that had focus still takes input. The simplest fix at this point is to empty the form before handing control to the alert. The displayable passed to commandAction is the edit form, so I can cast it to Form and call deleteAll(). With no items left, nothing can hold focus or take keys. This needs the Form import.

I'd rather not rework the display sequence or add an intermediate setCurrent. Emptying the form is local to this listener and leaves the alert-then-screen flow as it is. The form is probably not reused after a save, so losing its items should not matter, but I still need to check that nothing reads the fields after this point. The values must already be stored before the call, and they are, because the save logic runs earlier in the method.

A test should save through the listener and then check that the form has no items left.